When a topic's host taps to answer a waiting question in their own Q&A topic, the reply input should open once, from the page that was tapped. Every reply page currently reacts to the same tap, and the waiting questions that come with the topic should show without an extra fetch.

TopicReplyFragment reacts to events by type. For "topicAuthorReply" it builds or reconfigures a TopicAuthorCommentLauncher from event.target and event.extra. Nothing checks which instance should react. If the event reaches every live instance, which is probably the case since several reply pages can exist side by side, a hidden page also opens its own author dialog. So the dialog the user sees may not belong to the row they tapped. I am gating that branch on isVisibleToUser(), so only the page on screen handles it. The "1" input-dialog branch above keeps its current behaviour; whether it needs the same guard still needs a look.

The fragment also lets the base RecyclerFragment auto-load on its own. The first page already comes with the topic, so I am overriding isAutoLoadEnabled to return false. That page then shows once the list's views exist. The code that hands that page over needs to be checked as well. A test should open the user's own Q&A topic, see the waiting questions, tap reply on one, get exactly one input dialog with the quick-answer button, and check that the sent answer drops the question from the waiting list.